The dialog content lambda, like several other composable bodies, calls the composer through member names and an argument order that no longer match the composer's current API. It reads the key hash, the local map and the inserting state directly and passes the skip arguments to shouldExecute in the wrong order. These calls need to line up with the real API while the skip, create and reuse behaviour stays the same.

Right now the dialog body calls shouldExecute with the int flag first and the boolean second. It reads the compound key hash as the field compoundKeyHash, gets locals through currentLocals(), and branches on the field inserting to decide between createNode and useNode. The composer's API expects the boolean "something changed" argument first and the force bit second, and it exposes the other three values through accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). So I change the call sites to the API. I don't add aliases on the composer for the old spellings, because that would keep two ways of doing the same thing. When I swap the shouldExecute arguments I must keep each expression exactly as it is: (intValue & 3) != 2 and intValue & 1. The comment still holds: the body runs when bit 0 is set or the low two bits are not 2, and otherwise skipToGroupEnd keeps the previous output.

The same drift shows up elsewhere. Other composables need the same renames, plus endGroup(true)/end(true) → endNode(), endGroup(false) → endReplaceGroup(), and changedBoolean → changed, and each start still has to pair with its end. Other call sites probably still need a look. A test should compose the dialog once and check that a node is created. On recomposition with low bits equal to 2 and bit 0 clear, the body should be skipped. With bit 0 set, it should run again and reuse the existing node.